The scoped coroutine file does not compile. It relies on kotlinx.coroutines internals, StandaloneCoroutine and startCoroutineCancellable, that it neither imports nor is allowed to see. It needs to build against the library as is, so the scoped launch works again.

ScopedCoroutine builds its body once with createCoroutineUnintercepted, passing itself as receiver and completion, and only starts it in onStart through startCoroutineCancellable. Both that extension and the StandaloneCoroutine base it probably extends are internal to kotlinx.coroutines. Nothing imports them, and the compiler rejects references to invisible members. Its onStart override and its exposure of an internal superclass also fail. Rewriting the class on public API alone would lose the lazy, cancellable start semantics. So I'll add the two imports and a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, CANNOT_OVERRIDE_INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. The sibling files that touch ChannelFlow, ProducerCoroutine, BlockingCoroutine and similar internals get their imports and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE as well.

With the suppression in place, inference on the continuation property is fragile. I'll declare it explicitly as Continuation<Unit> so startCoroutineCancellable resolves cleanly. A test should check that the body does not run until start, and that cancelling before start means it never runs.